PopupDismissListener keeps the integer it passes to AutoSignView.finishWithResult in a field called requestCode. That value is an error code, not a request code, so the name misleads readers. The name should match what the value means, and behaviour must not change.

When the sign popup is dismissed, the listener calls autoSignView.finishWithResult with the literal 1, the stored integer and the message. The integer is named requestCode in both the constructor parameter and the field. Given what it is paired with, it is really the error code being reported back, so the name is wrong and invites misuse. I am renaming the field and the parameter to errorCode and updating the one use in onDismiss. The argument order and values passed to finishWithResult stay exactly as they are. Because only a name changes, callers that construct the listener positionally are unaffected.

The same cleanup applies to the risk callbacks next to this one. Their constructor parameters are capitalized as RiskController, which shadows the type name, and should be lowercased. RiskAlertCallback's PayResultView field is named userParam and reads better as resultView. None of this should change behaviour. A test only needs to confirm that dismissing the popup still forwards the same code and message to finishWithResult.